Every Robolectric test class repeats the same boilerplate: start the stub server before each test, optionally log in, and stop the server afterwards. This is duplicated across the suite and easy to get wrong. Tests should declare the server setup and an optional login once, in a shared, reusable way.

Right now UserSetPasswordTest keeps a StubServer field. Its @Before calls TestSupport.startServer() and then TestSupport.login(), and only after that builds the UserSetPasswordActivity. A separate @After stops the server. The other test classes follow the same pattern, and some also log in. That copy-paste is the real problem. A class that forgets its @After, or whose setUp throws before the field is assigned, can leave a server running into the next test.

I'm turning TestSupport into a JUnit rule. A boolean constructor argument will ask it to log in after it starts the server. Each class then declares one @Rule field, `new TestSupport()` or `new TestSupport(true)`. A rule wraps the test in a try/finally, so the server stops even when setup fails. I prefer that to a shared base class, because the Robolectric runner annotation stays as it is and no class gets forced into an inheritance chain. The rule runs before @Before methods, so here setUp can go on building the activity with the user already logged in. That ordering needs checking, and so do the rule's static helpers, which the other call sites probably still use. The existing password tests should keep passing unchanged. That shows the login still happens before the activity starts.